The phone slide-chart test class and the desk Word-chart test class each mix two concerns. One is the chart's formatting: elements, switching rows and columns, and chart type. The other is the Select data dialog that edits values in the chart's embedded workbook. The data-editing tests belong in their own test classes, one for the phone slide chart and one for the desk Word chart. That way each class covers one subject and its doc comment describes it accurately. The existing helpers for opening and selecting a chart should be reusable from those other classes instead of being duplicated.

Right now SlideChartTest holds two tests. elementsAndRowsColumns toggles the legend and data labels, switches row/column, and changes the chart type. selectDataEditsTheChartsValues opens the Select data dialog, finds the TableLayout through AppDriver.find, changes the field in row 2, column 1 from "5" to "7", presses OK, saves, and checks both the chart series cache and the workbook cell. The class comment describes both tests. The Word desk class DeskWordChartTest has the same mix: its Issue 36 comment ends with "Select data edits its workbook's values", and it carries a matching dialog test.

I want the dialog tests in separate classes, SlideChartDataTest on the phone and DeskWordChartDataTest on the desk. The bodies move across unchanged except that their helper calls now pass the user. In the slide test that means the same assertions on "5" and 7 and the same fourth shape on slide 0. In the Word test the field goes from "2.5" to "5", the bar heights are checked before and after, and a StandIn.await waits for the save. The alternative is copying the setup code into each new class, which would let the setup drift between classes. It is simpler to expose what already exists. openChart in SlideChartTest is currently a private instance method that reads the class's user field. I turn it into a package-visible static method that takes a PhoneUser parameter, so the new phone class can pass in its own user.

On the desk side, insertAndSelect and pick now take the user as a parameter in the same way, and every caller inside DeskWordChartTest must pass user. The new desk class lives in the desk package next to DeskWordChartTest, so package visibility is probably enough there as well. I should still check how those helpers are declared. The remaining call site in elementsAndRowsColumns becomes openChart(user).

With the dialog test gone, SlideChartTest no longer needs AlertDialog, EditText, TableLayout, TableRow, AppDriver or ShadowAlertDialog, so those imports go. The class doc loses its sentence about Select data. assertTrue and FileInputStream stay because the remaining test still uses the saved file. On the desk side, the imports for RectF, List, the dialog classes and AppDriver become unused in DeskWordChartTest and should be dropped as well.

The new classes keep the same Robolectric runner and native graphics mode. The phone one also keeps LazyApplication ON, and the desk one keeps the same landscape tablet qualifiers, so the dialog renders under the same conditions as before. Each new class needs its own user field, because openChart no longer reads an instance field. No behaviour of the app changes. The tests to pin down are the existing ones: the moved tests must still find the value in the second data row and see the edit saved in both the chart and its workbook, and the formatting tests must still pass with the helpers now taking a user argument.